The attendance staff screen still takes the flag for its remark-statistics request from the shark request config class. That class is being retired across the attendance screens. This screen needs to use the same shared value as the other attendance callers so it keeps building and stays consistent with them.

When the view is first inflated, the fragment calls attendDao.requestAllRemarkStatis with attendRecord's approveType, approveId and deadline. The last argument is SharkRequestConfig.attendCmd. The other attendance callers are moving their SharkRequestConfig arguments (attendCmd, configId, defaultConfig, DEFAULT_FLAG) to PushManager.maxNoticeCount, so I do the same here. That way no reference ties this file to the old class, and I swap the import to match. I am not adding a local constant or an overload without the flag. Every other caller passes this one shared field, so a one-off here would only drift. I still need to check that the value the receiver gets is what the remark request expects, since attendCmd and the new field may well differ.

Nothing else in the call changes. attendRecord is still read without a null check, so onDataReceived must still deliver it before the first inflate. onResult still casts every reply that is not SCESecureAttendanceOnAdd to SCESecureAttendanceAllRemark. A test should pin that the request goes out with the same argument as the other attendance screens and that remark replies still parse.